When a member taps the e-wallet coin deposit button before the app data (the deposit page base address) has been fetched, the coin top-up screen freezes. It waits on the main thread for that fetch to finish and only then loads the page. The screen should open immediately and load the deposit page once the app data arrives. It should also not crash if the user has already left the screen by then.

Right now EWalletCoinDepositFragment checks AppData.app51. When it is empty, the fragment builds a GetAppDataAsync and calls execute().get(). That blocks the UI thread until the request returns. It then loads app51 plus the T0200/T0232/T4200 query string into the web view, but only if the result is "00". Blocking on get() inside a fragment's setup defeats the purpose of the AsyncTask and can stall the UI or trigger an ANR on a slow network. The catch for InterruptedException/ExecutionException just prints the stack trace.

Instead I'll have GetAppDataAsync run a callback on the UI thread after the load, via loadThenOnUiThread with the context and activity. The callback builds the same URL, appending with "&" or "?" depending on whether app51 already contains "?". Because the fragment may be gone by then, the callback returns early when webView is null; I should probably confirm webView is nulled on teardown. The ExecutionException import becomes unused. The test should clear AppData.app51, click iv_member_ewallet_deposit, and flush fragment transactions. It then asserts that nothing is loaded yet, which proves the open didn't wait. After settling, it checks the exact coin-deposit URL with the card, password 1234 and merchant TRKHQ000.